When an event is scheduled for a transport, the caller passes a schedule callback, but that callback is never called. If the backend is not registered, an exception is built and thrown away. If scheduling fails for any other reason, only a log line is written. On success the caller hears nothing. Callers cannot tell whether their event was queued, so they cannot retry or report errors. Every scheduling attempt should report its outcome to the supplied callback: no error on success, and the actual failure otherwise. Separately, the flag passed to execution listeners is named misleadingly and should be named for what it means.

In kind 7 of `TaskRunner.run`, the runner looks up the backend by name in `scheduler.backendRegistry`. If the lookup returns null, it logs a warning and creates a new `IllegalArgumentException` that goes nowhere. Otherwise it decorates the event and runs a `SendTask` inside `scheduler.guard.runCriticalSection`. Any exception is caught, and only its message is logged. The dedicated constructor accepts a `TransportScheduleCallback` and then discards it, keeping only runtime, context and event in `first`, `second` and `third`. That is the cause: the outcome has nowhere to go.

I'll keep the callback in its own private field instead of packing it into one of the generic `Object` slots. All three slots are already used for kind 7, and a typed field avoids another cast. The field is only set by the kind 7 constructor and stays null for the generic four-argument constructor, which fits because no other kind reads it. In `run` I'll hand the unregistered-backend exception to `onSchedule`, where today it is simply dropped, and pass the message unchanged. After `runCriticalSection` returns I'll report null. In the catch block I'll pass along the caught exception. Nothing is rethrown, so the runner behaves as before apart from notifying the caller. Since the callback is called unconditionally, I need to check that every caller of this constructor passes a non-null callback. I'll also check whether any other code path still builds a kind 7 runner through the generic constructor, which would leave the field null.

In the registry case, the local `succeeded` holds the boolean from `result.future.get()`, defaults to true, and is passed to `ExecutionListener.onExecuted`. The value really means "needs reschedule". So a true default after an interrupted or failed `get()` means "reschedule", not "it worked". I'll rename the variable to `needsReschedule` and fix the comment. Behavior does not change. Listener implementations are worth a look to confirm they read the flag that way.

Tests should cover three cases. First, with an unknown backend name, the callback gets an `IllegalArgumentException` whose message is "Transport backend '<name>' is not registered". Second, with a registered backend, the callback gets null after the send task has run. Third, when `decorate` throws, the callback receives that same exception. For the registry case, a test should check that listeners receive exactly the future's boolean, and true when the future fails.